The seller and proposal delegates don't compile against the current UI utilities and item models. The rounded-stroke drawable helper and the seller item now use different parameter and property names. The delegates need to build again, with the seller card keeping its rounded outline and the tariff list still filling correctly.

Right now createSellerDelegate calls getStrokeRoundRectDrawable with named arguments topRightRadius, topLeftRadius, bottomRightRadius and bottomLeftRadius. All four are set to CornerRadiusPresetD.cornerRadius, and the stroke color comes from ta_divider. createProposalDelegate feeds item.tariffItems into the inner adapter. The helper's parameters are now probably named topRight, topLeft, bottomRight and bottomLeft. The builder now constructs SellerItem with sellerName and sellersTariffsItems, so the old names no longer resolve. I'm renaming at the call sites instead of adding aliases to the helper or the model. The rest of the codebase is moving to the same names, and aliases would leave two spellings around.

The full notifyDataSetChanged after swapping items stays as it is, along with its lint suppression. The list is still replaced wholesale with no diffing. The corner values don't change either, so the card should look identical. I still need to check that no other caller uses the old helper parameter names or the old item property. A test should confirm that the inner adapter gets exactly sellersTariffsItems on bind.